Right now, a saved playlist that fails to load without throwing an exception, such as a truncated file, leaves the status at LOADING. Receivers then cannot tell the failure apart from a cancel. Such failures should report ERROR_LOADING. Separately, cancelling an expand should stop after the CANCELLED_EXPANDING error broadcast, with nothing else broadcast.

In loadPlaylist, when the loader ends cancelled or failed, the code returns null and never touches the status. The doc comment says as much: a cancel or failure without an exception leaves status unchanged. A half-written file such as "{\"timestamp\":" therefore goes out as PLAYLIST_NOT_LOADED with LOADING, as if nothing had gone wrong. I want loader.isFailed() alone to set ERROR_LOADING, matching what the IOException path reports. Cancellation should still leave the status unchanged, because a cancel is not an error. I'll add the failure branch next to the existing success check and update the doc comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because that branch falls through, probably code after the if/else still runs and can broadcast again. An early return there fixes it. The sibling managers need the same two fixes. Tests should check that a truncated file reports ERROR_LOADING in both the broadcast and the status. They should also check that a cancelled expand leaves CANCELLED_EXPANDING with no further broadcasts.